The accessibility setup for the onboarding controls is written against types with unclear names, so nobody can tell what a screen-reader click on the all-call hold control does or which semantics key it sits under. I want it expressed with the standard Compose semantics API, so that activating the all-call hold control from accessibility services plainly toggles talk for the all-call screen. All labels should stay as they are.

Right now `SemanticsLabelLambda.f` switches on `mode`. Every branch casts its argument to `h_2`, null-checks it and sets a label through `q_2.d`. Mode 0 labels with `Strings.allcallHold`, mode 1 with `Strings.groups`, and the default branch builds its text from `Strings.storingIndicator` and `Strings.storingDetail`. Only mode 0 adds an action: it wraps `new Z1.m_2(9)` in `a_2` with a null label and stores it under `g_2.b`. Nothing in those names says this is the click action or what kind 9 runs. My reading is that `h_2` is the semantics receiver, `g_2.b` is the on-click key and `a_2` is an accessibility action. So I switch all three casts to `SemanticsPropertyReceiver` together, since they take the same object, and set `SemanticsActions.INSTANCE.getOnClick()` with an `AccessibilityAction` that keeps the null label.

For the action I use a direct lambda that calls `TalkControl.toggleTalk("screen-allcall", true)` and returns true, instead of going through another numbered dispatcher. I still need to confirm that kind 9 of `Z1.m_2` really did exactly this, so the behaviour stays the same. The label calls, the null checks and the `m1.x_2.a` returns stay unchanged. The inline comment still names `g_2.b` and needs rewording. A test should check three things. The all-call hold node has its label and an on-click action with a null label. Performing that action calls `toggleTalk` with "screen-allcall" and true and returns true. The groups and storing nodes have no click action.